The update-result callback that SystemAppUpdateInfo implements lives in the wrong place and goes by an outdated name. It should sit with the checker code it belongs to, under its current name. Then the system-app detail screen builds against it and still reports whether a newer version exists.

Today SystemAppUpdateInfo implements UpdateCheckListener, imported from the update package. It already takes UpdateChecker from the checker package. The listener it answers to is probably now UpdateResultListener in the checker package, so this screen has to follow or it will not compile. The job is narrow: swap the import, the implements clause, and the class Javadoc that names the callbacks. The fields and the base class, android.support.v7.app.c, an unclear name, stay untouched. The callback method names and signatures probably also need a look, to check they still match what the renamed interface declares.

AppUpdateInfo and any other implementers probably need the same switch. A test should pin down the tap flow. Tapping a system app in SystemAppUpdate has to start SystemAppUpdateInfo with that package under "info". The new AppListsTest in Robolectric covers exactly that path.